The result-wrapping callback in package o is written against a project-local mapper interface and holder type. It should instead plug into the Play services PendingResultUtil conversion path. A completed Result should end up stored in a Response and that Response returned, so callers get the standard wrapper type.

Right now ProtectionSpaceUpdater implements ProtectionSpaceCallbacks.Mapper. Its write(Result) pushes the result into a ProtectionSpaceHolder via update and returns the holder. That ties the class to a local callback contract. It cannot be handed to PendingResultUtil.ResultConverter-based helpers that expect a convert(Result) method. I am keeping the same shape: a single final target field, a constructor that takes it, and a method that stores the result and returns the target. The type changes to com.google.android.gms.common.api.Response, storing goes through setResult, and the class implements ResultConverter with convert. I could keep the local mapper and adapt it elsewhere, but that adds a wrapper for no gain when the class is already a one-method converter.

Whoever constructs this with a ProtectionSpaceHolder, or calls write, still needs a look. They probably now pass a Response and route the converter into PendingResultUtil. A null Result is passed straight to setResult as before. A test should check that convert stores the given Result in the Response and returns that same Response instance.